The logging class uses bare magic numbers. It calls the date format factory with 3, 3, adds to Calendar field 10, and compares the log file against 1048576. A comment is needed just to explain what one of them means. I want these replaced with readable named values so the rotation rules are obvious and easy to adjust, with no change in behaviour.

Right now FileLog builds DATE_FORMAT with getDateTimeInstance(3, 3). When it opens the log file, it takes the file's last-modified time, adds 24 to Calendar field 10, and appends only if that moment has not yet passed and the file is under 1048576 bytes. Otherwise the file is rewritten. The numbers work, but a reader has to know that 3 is DateFormat.SHORT and that field 10 is Calendar.HOUR. The comment explaining field 10 only exists because of that.

I'll use DateFormat.SHORT and Calendar.HOUR directly, which makes the comment unnecessary. The size limit gets a named MAX_LOG_FILE_SIZE constant instead of staying inline, and it must keep the same 1048576 value. This matches the other screens, which are moving preference keys and regexes into shared constants. The substitutions have identical values, so the 24-hour and size rotation conditions behave exactly as before. A test should pin append versus overwrite for a fresh small file, a file older than 24 hours, and a file at exactly the size limit.